The code does not compile because values coming out of the remembered coroutine scope are not accepted where an `m9.c_2` scope is expected. The composable that remembers a scope and launches effects from it should build cleanly again, without changing how the scope is remembered.

This lambda creates a coroutine scope with `m0.d_2.z(composer9)` on the first composition. It wraps the scope in an `m0.y_2` holder and stores it via `composer9.d0`, and later passes read it back from the holder's field `a`. Both the return of `z` and the field `a` probably have a type wider than `m9.c_2`, likely Object or a generic, so assigning them to `m9.c_2` locals fails to compile. The same pattern in `TicTacToeScreens` fails the same way.

I'm adding explicit `(m9.c_2)` casts at both points rather than retyping `y_2` or `z`. Changing those declarations would affect every caller and need more review. The casts keep the remember logic intact: check for `empty`, then create, store and reuse. A cast can only fail at runtime if `z` returns something other than a scope, or something other than a scope was stored in the holder. The other call sites in the project need the same check. A test should confirm that the scope object is created once and that the same instance is reused across recompositions.